Dynamically registered broadcast receivers across the app, including the one in DeviceIllustrateActivity, are registered without saying whether other apps may send to them. On newer Android targets this is required, so these registrations need an explicit app-private export setting that works on every supported API level.

Today DeviceIllustrateActivity builds an IntentFilter in initData, adds actions such as "TOY_YIDUIYI_CONNECT_FAIL_ACTION_BROCAST", and calls the plain two-argument registerReceiver. When targeting recent Android versions, context-registered receivers for non-system broadcasts must declare an export flag. These actions are the app's own internal broadcasts, so the receiver should not be exported. The existing comment about registering in initData and unregistering in onDestroy still holds, because only the registration call changes.

One class already branches on Build.VERSION.SDK_INT against TIRAMISU. I'd rather not repeat that branch everywhere. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version check inside androidx, so each site becomes one line plus the androidx.core.content.ContextCompat import. The same swap goes into the other activities and fragments, where the fragments pass getActivity() as the context. A test should confirm that the internal broadcasts sent within the app still reach the receiver on both old and new API levels.